In WorkerDynamicFragment, the field that holds the order id read from the "id" argument is named `id_2`. The name says nothing about what it holds, so the request code is harder to read. The field should have a name that says it is the order id, and behavior should not change.

In onCreate the fragment reads the "id" argument into the private field `id_2`. Later the request builder puts `id_2!!` into the map under the key "orderId", together with pageNo and pageSize. The value really is the order id, and the map key already calls it that. I will rename the field to `orderId` so it matches the key. This is part of a wider cleanup of unclear names, alongside renames such as `X` to `Department` and `docPaths1` to `selectedDocs` in other files.

The rename is purely local. The field is private, the argument key "id" stays the same, and the `!!` dereference stays. So a fragment whose arguments lack "id" still fails the same way, which the existing comment already documents. I should probably search the class for any other use of `id_2` so the rename is complete. No test needs new expectations. The request should still send the same "orderId" value, and the build compiling is the main check.